In the rewarded video ad module, when the fallback ad source is used, the created video ad never starts loading, so no ad shows. And if an exception occurs while showing or setting up an ad, it is silently swallowed, leaving a half-built ad and no retry. Fallback ads should load, and failures should move on to the next ad source.

In the branch where `inited` is true, the code sets `adSourceType = 2` and builds `videoAd` through `AdManager.getInstance().createVideoAd(...)` with the activity, config, container, orientation and `adListener`. Then it records `finalAdFrom = 2` and the `appId`, but nothing ever calls `load()`. So the listener probably never fires and the flow stalls. I'll call `videoAd.load()` right after creation. It needs a null check, since `createVideoAd` may return null.

Separately, the method containing the earlier try block has an empty `catch (Exception ex)` that falls through to `return false`. Any failure leaves `videoAd` in whatever partial state it was in, and the waterfall stops. In that catch I'll destroy and null out `videoAd` if it exists, then call `tryNextAd()` so the next source gets a chance. I'm keeping the `return false`. I should check that `tryNextAd` can't re-enter the same failing source forever.

Tests should cover three things: a created fallback ad actually gets loaded, a null ad is tolerated, and a thrown exception leads to destroy and then the next ad being tried.